Tooltips on the spreadsheet tables and their grouped column headers use a multi-line tooltip whose width is not fixed, so long texts can come out awkwardly sized. They should all use one fixed-width tooltip style, so wrapping and width are predictable and the same everywhere.

Right now HYAMultiSpanCellTable, HYAOLAPTable and HYAGroupableTableHeader each override createToolTip() to return a new HYAMultiLineToolTip. The header even documents this as "a tooltip that can show multiple lines." Any long tooltip text in these components therefore goes through that class. The goal is a fixed width, so I'm swapping in FixedWidthToolTip from com.brinera.analyzer.gui in all three overrides. I could tweak HYAMultiLineToolTip itself instead, but other callers may rely on its current sizing. Moving these components to a separate class keeps the change limited to them.

Each override is a one-line swap plus its import, and nothing else in these classes needs to move. I should still search for other HYAMultiLineToolTip users and decide separately whether they follow, and I should confirm that FixedWidthToolTip still shows embedded line breaks. For testing, I'd check that each component's createToolTip() returns a FixedWidthToolTip, and that a long text wraps at the fixed width and isn't truncated.